The live map's drawer should show the signed-in racer's own progress: average pace, distance still to go, and an estimated finish time. Today nothing checks that these fields hold correct values, so a racer can't trust them when judging how their race is going. Add coverage that pins these three values against the seeded check-ins for the 25k course.

The drawer in the live map, `R.id.mapDrawer`, has `tvAvgPace`, `tvRemainingDistance` and `tvETA`. How they are filled today still needs a look. The fixture for `crs_live_25k` gives `reg_live_racer` a first check-in 90 minutes ago and Checkpoint 1, at 5 km done with 20 km left, 20 minutes ago. I read pace as distance over the time between the first and last check-in: 5 km in 70 minutes is about 4.2857 km/h, which shows as "4.29". The remaining distance should read "20.00". The ETA is the last check-in time plus 20 km at that pace, which is 4 h 40 min or 16,800,000 ms. It is shown as a time of day.

That ETA makes the test fiddly. The display is HH:mm:ss and may have a "+" suffix, probably when the finish falls on a later day. So I strip the suffix and compare time of day only. I build the expected value from `racerLastCheckIn` in the view model, not from the clock. Both sides go through the same `SimpleDateFormat` in the default zone, so the time zone cancels out. I allow one second either way for seconds truncation. I `waitFor` the pace first because the drawer probably fills in after the data loads.